Clicking the UGC tab or copying a creator's UID from the detail screen no longer compiles against the current tab bar listener and detail activity. Tab clicks in the home bar should reach the tab-click callback, and copying a UID should still put it on the clipboard with a toast.

Right now the click handler asks `tabBar.listener.onTabSelected(HomeTab.Ugc)` and reads `detailAct.clipboardManager.value`, casting it to `ClipboardManager`. The tab bar listener's callback for a user click is now `onTabClick`, and `clipboardManager` on the detail activity is probably exposed as the `ClipboardManager` itself rather than a lazy-style holder. So the `.value` access and the cast go, and the call moves to `onTabClick`. I rename the call instead of keeping `onTabSelected`, because sibling handlers for the Community and Card tabs move to `onTabClick` in the same way. The null check on `creator` stays, so no clip or toast appears without a creator.

Other click handlers need matching edits: the Community and Card tab handlers, an `act` property access in place of `act()`, and a report menu call without its trailing argument. A test should check that clicking the UGC tab fires `onTabClick` with `HomeTab.Ugc`. It should also check that copying puts a plain-text clip holding `publicId` on the clipboard.